The receiver endpoint can't log pretty-printed event XML. Indentation whitespace between elements, or an empty field like an empty Category, makes parsing fail, so nothing is stored. Indented documents with empty fields should be accepted and logged like compact ones.

Right now parseXMLDoc treats every child of the first top-level node as a log entry and reads its Event_Id attribute. When a document is indented, the newlines and spaces between elements become text nodes. A text node has no attributes, so the lookup throws. Field values are read with element.getChildNodes().item(0).getNodeValue(). An empty element such as Category has no child, which gives a NullPointerException.

I'll skip any child that isn't an element node. Quietly ignoring text and comment nodes is the intended behaviour, so I won't reject or strip the input first. For field values I'll route the reads through one helper that returns an empty string when there is no child. That helper replaces the repeated item(0) chain in each branch I touch. It still reads only the first text node, and the comment needs updating to say an empty element gives an empty string. Any other field branches that still use the old chain need a look too.

The test posts an indented document with an empty Category. It should pin down both the receiver's success message and that exactly one row exists with the right Message and Agent_Id.